The kid detail screen has several problems. If the system recreates it, for example after a rotation or after the process is killed in the background, it crashes because the kid's data is gone. When the upload fails, the loading dialog stays on screen behind the failure toast. A birthday like "null" before the time part is not recognised as empty, so the date picker tries to parse it. Choosing a photo from the first crop source also starts a second crop from the gallery intent data. All four should behave correctly.

Right now `onCreate` reads `name`, `height`, `gender`, `weight` and `avatarUrl` straight from `user`. It relies on `setUserInfo` having run before the fragment is created. When Android restores the fragment after a configuration change or process death, only the default constructor runs, so `user` is null and `onCreate` throws. The fix is to keep the raw `objectUser` JSON in the saved-state bundle and rebuild through `setUserInfo` when `user` is null. I persist the JSON string rather than the parsed fields, because `setUserInfo` already knows how to turn that object into `user`. That keeps one parsing path. I guard on a null `objectUser` when saving and on a missing key when restoring. A `JSONException` is only logged, so a corrupt bundle would still lead to the null dereference. That is acceptable for now, but I should keep it in mind.

In the upload callback, the failure branch only shows the `upload_failed` toast. The modal loading dialog from `ModuleDialog` stays up, and the user is stuck. Dismissing it there makes the failure path consistent with the success path. It is probably worth checking that dismissing an already hidden dialog is harmless.

The birthday check compares the whole string against "" and "null". The value may carry a time suffix after "T", so a value like "T…" or "nullT…" passes the check. Then `Integer.valueOf` fails on the date parts. Comparing `birthday.split("T")[0]` instead matches how the value is parsed right after. Even a date part that is not empty but is malformed would still fail, and I am leaving that as it is.

In `onActivityResult`, the case that crops the image at `path` has no `break`, so it falls into case 9162. That starts a second `Crop` from `data.getData()`, which may be null for that request, and it overwrites `outputUri`. The comment admitted the fall-through, but it is clearly not what we want. Adding `break` stops it. Tests should cover these cases: recreating the fragment with only the saved bundle; a failed upload hiding the dialog; a birthday whose date part is empty or "null" opening the picker at its default; and the path-based result starting exactly one crop into the expected `outputUri`.